When the request-reply call in EchoExample fails, for example on a timeout or a broker error, the exception escapes. The consumer and proxy are never shut down, and the non-daemon receive thread can keep the JVM alive. The example should always clean up, report the failure, and exit with a nonzero status.

Right now main calls proxy.requestReply("SAMPLE.REQ", request), prints the reply, then calls consumer.finish(), proxy.finish() and System.exit(0). The comment points out that the receiving thread is not a daemon. So if requestReply throws, none of the cleanup runs and System.exit is never reached. The exception leaves main while the receiver thread is still running, and the process probably hangs rather than terminating. A demo that hangs on failure is confusing, and it also gives a script nothing to check.

I wrap the call and the print in a try block. The catch prints a short "requestReply 실패" message with the exception and sets a status variable to 1. The finally block calls consumer.finish() and proxy.finish(). After that I call System.exit(status), so success still exits with 0. I catch Exception broadly because this is example code and any failure should take the same path. I keep System.exit because the non-daemon thread still needs it. One point still needs a look: if finish() itself throws, the exit is skipped.